The inbox's notification center is built by hand from different parts (network, database, scheduler, shared UI) than the one the main view model's provider builds. The two can drift apart. The inbox should get its notification center the same way the app does, so that it and its screen sync through one consistently built repository.

Right now `notificationCenter` in InboxRepository lazily calls the NotificationRepository constructor itself, passing `components.network`, `components.database`, `components.scheduler`, `components.sharedUi` and the context. Its comment claims this matches ServiceProvider case 1. It doesn't: case 1 passes the preferences, database, channel repository (named timelineClient), analytics sync and the app context. It also checks each of them for null first. The duplicated wiring is the problem, and MainViewModel is moving its other lazies (kinds 0, 2, 3, 4) onto ServiceProvider too.

Rather than copy case 1's argument list into this file, I'll invoke `ServiceProvider(context.components.router, 1)` and cast the result to NotificationRepository. That leaves one place that knows how to build it. I still need to confirm that `components.router` is the MainViewModel that ServiceProvider expects. The cast fails if case 1 ever returns something else. If a dependency is null, case 1 now throws on first access, because the value is still built lazily. A test should pin down that `notificationCenter` is a NotificationRepository built from the view model's preferences, database, channel repository and analytics.